Several publishing screens (big video, little video, circle post, article editing) ask for location and camera/storage permissions using bare numeric request codes, 200 and 103. Those same numbers are repeated in each result handler. This makes it easy for a request and its handler to drift apart, or to clash with other codes. Each code should be defined once under a meaningful name, and the behaviour should stay exactly as it is.

Right now SendBigVideoActivity calls ActivityCompat.requestPermissions with 200 for ACCESS_FINE_LOCATION and 103 for the camera/storage set. onRequestPermissionsResult then compares requestCode against the same literals. Location starts only when the result array is non-empty and its first entry is granted. The picker opens only when every entry is granted. SendCircleEditActivity, SendLitVideoActivity, SendArticleEditActivity and SendArticleActivity repeat this same pattern. SendArticleEditActivity also compares an activity-result code against a bare 99.

I'll switch the request sites and the result comparisons to REQUEST_CODE_LOCATION and REQUEST_CODE_CAMERA, and use REQUEST_CODE_ALBUM2 for the 99 case. The branch bodies stay as they are. These names aren't declared in the activities themselves, so they probably belong in a shared place the activities can all see, such as BaseActivity or a constants holder. I need to confirm where that is and that the values stay 200, 103 and 99. Sharing one definition is better than a local constant in each activity, because the point is that no two screens, and no code in the base class, can pick colliding numbers unnoticed.

The existing comments still cite the numbers ("Request code 200…", "Request code 103…"). They stay accurate only if the values are unchanged. A test should check that denied, empty and granted results still route to the same branches as before.